Every call that creates Compose mutable state passes `S.S_2.y` as its equality policy. That name says nothing about what the policy does, so readers have to look it up each time. The policy should carry a descriptive name that says it compares values structurally, and every call site should use that name.

In NavScreens, the `unlocked` flag (initially false) and the `showShimmer` flag (initially true) are each created once through the `composer.G()` / `S.l_2.a` check. Each is built with `S.d_2.mutableStateOf` and stored with `composer.b0`. Both pass `S.S_2.y` as the policy. The same pattern appears in PanoramaUtils, MainScreens, SharedComposables, StateHolder, RateAppDialog, OutlinedLabel, ComposeContentLambda and a test. I read `y` as the structural equality policy, so it becomes `structuralEqualityPolicy`. This is a rename only: the initial values, the remember logic and the comparison behaviour all stay the same.

I could add a short comment at each call site instead, but that would spread the same explanation across many files. Renaming the member fixes all of them at once. The declaration in `S.S_2` itself, and any other call sites not yet updated, still need a look. If one is left on the old name, the build fails, so compiling the whole project, tests included, is the main check. The existing tests, such as `SettingsTest`, should pass once their own calls use the new name.